Our generated GraphQL operation and adapter classes still go through the Apollo `Adapters` and `Assertions` holder objects, for example `Adapters.obj(...)`, instead of the plain top-level functions and adapters in `com.apollographql.apollo.api`. The code should use that top-level form throughout, with the same serialization behaviour, so it keeps matching the Apollo library we build against.

Right now `CollectCoinsMutation.adapter()` returns `Adapters.obj(CollectCoinsMutation_ResponseAdapter.Data)` and imports `Adapters` to do it. The sibling files use the same holder pattern. That covers the query classes, the variables adapters with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and the response adapters with `Adapters._nullable(Adapters._obj(...))` and `Assertions.missingField`. The fix is mechanical. I import the top-level `obj` extension and write `CollectCoinsMutation_ResponseAdapter.Data.obj()`. Elsewhere `Coupon.obj().nullable()` replaces the nested holder calls, and `StringAdapter`, `IntAdapter`, `list` and `missingField` are imported directly. I could add local wrappers that mimic the old holder, but that just carries on the pattern the library supports less well.

Each file has to drop the `Adapters` import, including the fiskalyAT file where the import probably becomes unused. The nullable-of-obj ordering needs care. `_nullable(_obj(X))` becomes `X.obj().nullable()`, not the reverse, so a null coupon still becomes JSON null. A round-trip test on Data with a null coupon and with a missing `__typename` should confirm nothing changes.